The dispatcher returns its completed-with-null tasks for settings snapshots and updates through j3_2.j, a helper from an internal measurement package whose name says nothing about what it does. These calls should use the public Tasks API, so the intent is readable and no internal class is needed.

In TypedDispatcher's switch, case 12 casts the value to SettingsSnapshot and the default branch casts it to SettingsUpdate. Both then return j3_2.j(null). The only clue to what that call does is the import from com.google.android.gms.internal.measurement, and the name j3_2 is unclear. From the other call sites it is probably an already-completed task carrying a null result. MainActivity uses the same helper, along with j3_2.c(runnable, executor), which matches Tasks.call(executor, callable) with the arguments swapped. I'm switching all of these to Tasks at once, so that j3_2 can probably go away once nothing else imports it. That still needs a look across the project.

Here I only replace the import and change both returns to Tasks.forResult(null). The return type stays the same and so does the unused cast local in each branch. Writing a separate wrapper would just add another name on top of a public API that already says what it does. A test should check that both branch 12 and the default branch return a task that is already successful and whose result is null.